The logged-in user on the application object is read through a property called `user_2`. The name does not say what it holds, and it is used all over the app: the ad click report, the VIP gates on the 4S store booking buttons, analytics reporting, question likes, group service and the wash-ticket purchase screen. I want that property renamed to something that clearly means the current account's user. Every caller should switch to the new name, and behaviour must not change anywhere.

In this activity the current user is read from `app.user_2` in five places. The ad click builds its request map from `app?.user_2?.user_id`, and a missing user turns into the literal string "null" through `toString()`. The maintenance, insurance, repair and audit buttons each check that `app.user_2` is non-null and `isVip`. If so, they log an analytics event and launch `ReservationActivity` with the matching type. If not, they show the demo-vehicle toast. The problem is only the name: `user_2` hides that this is the logged-in account user, so I am renaming the property to `accountUser`.

I am doing a straight rename rather than adding an alias or a helper such as an `isVipUser()` check. An alias would keep both names alive. A helper would change the shape of every call site when all I want is a clearer name. So each read of `user_2` becomes `accountUser`, and the surrounding null checks, `!!` uses and `toString()` fallbacks stay exactly as they are. The "null" user_id quirk stays unchanged too, since this is not a behaviour fix.

The property's declaration on the application class has to change as well. So do the other readers: `AnalyzeApi`, `QuestionDetailsActivity`, `GroupServiceDetailActivity` and `BuyActivity`. Anything else that still uses `user_2` probably needs the same edit, and I will look for writers that assign it at login or logout. I also have to confirm nothing persists or reflects on the field name. A test should check that the four booking buttons still launch only for a VIP user, and that the ad request sends the same user_id as before.